Several test classes each define their own copy of the same regex helper: find the pattern in a page and return its first group, failing when there is no match. One copy even takes its arguments in the opposite order. I want one shared helper that all the tests use, with a single argument order.

RemoteAgentTest has a static find(regex, page) that compiles the pattern, asserts that it matches with assertTrue(regex, ...) and returns group(1). AjaxSwingRouterTest has the same method. V4PathTest has one with the arguments reversed, find(text, regex), so a call site can easily swap them without the compiler noticing. Another test borrows AjaxSwingRouterTest.find through a static import. AgentSession already has an instance find(regex) that matches against the last page and throws an AssertionError whose message includes the text. So I'll move that logic into a public static find(regex, text) on AgentSession and have the instance method call it with page.

In this file that means statically importing AgentSession.find, deleting the local method and dropping the Matcher and Pattern imports. The calls already pass regex first, so they stay as they are. V4PathTest has to swap its call arguments to the new order. The other test changes its static import from AjaxSwingRouterTest to AgentSession. A failed lookup now reports the searched text as well as the regex, which makes failures easier to read. The existing tests cover the behaviour: a match returns group 1 and a miss fails.